FavoritesLoadTask starts its background channel video loads through an opaque call, `BuildersKt.r(scope, null, lambda, 3)`. It hides the coroutine context and start mode behind a bitmask default argument. The wanted outcome is the same fire-and-forget launch in the repository's coroutine scope, written so a reader can see the context and start mode. Related coroutine and state code in the project is being made readable the same way.

In both branches of FavoritesLoadTask, the code first updates excluded ids in homeFeedRepository with a VideoListFilter (kind 0 or 1). It then fires a ChannelVideoLoadLambda (kind 0 or 2) via `BuildersKt.r(this.coroutineScope, null, ..., 3)` and clears pendingVideoState without waiting. The `null` plus the mask `3` probably mean "use the default context and the default start". That is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but nothing in the call says so.

I'll call `BuildersKt.launch` directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than adding a helper. This matches how the same pattern is being rewritten in FavoritesLoadCoroutine. The behavior should not change: the job still isn't awaited and the lambda arguments stay the same. The ordering also stays: the repository update, then the launch, then pendingVideoState set to null. Other `BuildersKt.r` callers probably need the same treatment and still need a look. A test should check three things in each branch. The repository update happens before the launch. The launched lambda receives the right id, checked flag and kind. pendingVideoState ends up null.